The invoice preview screen has its own hand-made top bar: a plain "<" text button that pops back, next to a "Preview" title. It does not match the shared top bar that the rest of the app provides for the preview screen, so it looks and behaves differently. The preview should use that shared top bar, with its back action, title and actions area, and it should follow whether the user is premium. Until it is known what the action buttons show and do, the actions area should stay empty and add no behaviour.

Today InvoiceNavRoute builds its Scaffold topBar inline. It is a Row, vertically centred, holding a TextButton labelled "<" that calls navController.popBackStack(), and a Text from R.string.preview at 20sp and SemiBold. Nothing in it depends on the user's premium state. The shared host top bar, HostComposable, takes a NavHostController, a premium flag and an index, and index 6 is the preview route's bar with back, the Preview title and the PreviewActions slot. Keeping a second copy of that bar in this route is why the two drift apart.

My plan is to replace the inline Row with HostComposable(navController, isPremium, 6). I read isPremium from viewModelShare.uiState through collectAsState(), so a change in premium state recomposes the bar. HostComposable hands back a composable function object rather than being a @Composable call. I invoke it with currentComposer and a changed mask of 0, which means importing currentComposer. I could keep the Row and add the premium flag to it, but that would leave two versions of the same bar, so I'm not doing that.

The actions slot is the open question. PreviewActions gets only isPremium, and what its two buttons show and what clicking them does can't be pinned down. So its invoke stays a no-op, and I am only rewording its KDoc to say this is the preview route's bar and why it draws nothing. I should not guess at button contents or click handling.

Once the inline bar is gone, these imports become unused: Row, Text, TextButton, Alignment, stringResource, FontWeight, sp and the R class. I will drop them. I still need to check that HostComposable's back handling pops the same back stack the old "<" did. A test should pin down four things on the preview route. The bar appears with the Preview title. Back returns to the previous destination. No action buttons are drawn. Switching the premium flag recomposes the bar without errors, and the document body below it still renders and scrolls as before.